Every API task subclass keeps its own listener field, repeats the same onPreExecute that calls onStart, and, where it reads a user, repeats the same null-safe lookup of "user" in the reply. Start notification and user extraction should live in one place so each task only delivers its own result.

Today RequestTask stores a RequestListener, overrides onPreExecute to call listener.onStart(), and in onPostExecute pulls reply.optJSONObject("user"), swapping in an empty JSONObject when it is missing. ProfileTask, FavouriteTask, RadioListTask and LoadNotificationTask copy the same listener and onPreExecute boilerplate, and ProfileTask copies the user lookup too. The cause is that ApiTask knows nothing about listeners, and each listener interface declares its own onStart. I'll pull onStart into a shared StartListener interface that RequestListener, ResultListener, ProfileListener and PodcastsCallback extend.

ApiTask then takes the listener in its constructor, calls onStart in onPreExecute, and offers a user() helper. I'm not making ApiTask generic over the listener type, so subclasses cast listener to their own interface when delivering results. The casts are sound because each constructor only accepts that type. The base onPreExecute checks for a null listener, which the old per-class code did not. A test should pin down three things: onStart fires before the request, onSignUpResult gets empty id, name and email when the reply has no user, and a null listener no longer crashes at start.